Removing a coupon from the cart does not remove it. CouponViewModel.removeCoupon calls a use case whose method only checks whether the session is logged in. Removing a coupon should actually ask the session repository to remove the applied coupon, so the cart and the UI reflect the change.

Right now CouponViewModel's removeCouponUseCase field is typed as ClearCartUseCase. Its clearCart() delegates to SessionRepository.isLoggedIn, so "remove coupon" returns a login check wrapped in Result<Boolean>. It never touches the coupon. The name also says the cart gets cleared, which is not what this path is meant to do. The repository probably already has a removeCoupon call, and that is what should run. I'm renaming the class and method so the behaviour and the name match, rather than just swapping the call inside clearCart. As far as I can tell this view model is the only user, so nothing needs a separate clear-cart use case.

Every place that refers to the old type has to follow. That means the Koin module's BeanDefinition, a new factory definition lambda resolving SessionRepository, this view-model factory's scope.get for the second constructor argument, and the test's direct construction. I'm leaving argument order and the Dispatchers.getIO() and CrashReporter wiring alone. A test should pin down that removeCoupon() on the view model reaches the repository's coupon removal and posts CouponResultUiState with the returned value.